Every watch-list tab test seeds its data the same way. It fetches the signed-in user's lists, takes the first list's id, and adds securities to it on the server. That setup is copied into each test. I want it in one shared place so the tests stay short and consistent, and so a change to seeding only has to happen once.

In WatchListFilterTest the test calls lists.getLists("en").blockingFirst(), takes the first entry's getListId(), turns it into a String, and then calls addListItems with a comma-separated list of security ids. WatchListEditTest, WatchListSheetTest and WatchListViewTest repeat the same two lines. Some keep the id as an int and some as a String, and some never use the id after seeding. Screens already holds the steps these tab tests share, so it is the natural home for a helper. The helper fills the first list and returns its id as an int. That fits the Edit test's int directly. The Filter test wraps the result in String.valueOf, and the Sheet and View tests ignore it.

Returning the id rather than void keeps callers that need it working without a second lookup. The helper has to block on addListItems, just as the inline code did, so the items exist before openTab runs. Screens will need to import ListService. The tests' existing assertions, such as the Filter test expecting 7 symbols, should pass unchanged and confirm the seeding behaves the same as before.